The profile screen's state builder treats the current plan as an exercise set. Its progress is built from the set's size instead of from the plan's own progress, so the profile's plan progress is probably wrong or breaks once real plan data flows in. The builder also uses its own continuation and suspension types rather than the standard Kotlin coroutine ones that other suspend lambdas in the app now use. The profile should show the current plan's name and progress correctly, and the builder should plug into the same coroutine machinery as the rest of the app.

Today `ProfileUiStateBuilder` combines three values: a profile, the total lifts and the exercise count. It types the profile as `model.ExerciseSet`. In `t` it derives `isPlanAvailable` from whether that value is non-null and builds a `model.PlanProgress` from `profile.size`. An exercise set's size has nothing to do with how far the user is through a plan, so I think the profile field is simply the wrong type. The upstream flow probably emits the current `Plan`, and the cast in `k` would then fail or carry the wrong meaning.

I'm retyping the field, the cast in `k` and the local in `t` to `app.model.Plan`. I'm also building `app.model.PlanProgress` from `profile.progress`. I'm keeping the overall shape: a fresh builder per `k` call to hold the arguments, `U0.a_2.w0(result)` to rethrow a failed result, and the `ProfileUiState` constructor call. For the continuation I'm switching `g3.c_2` to `kotlin.coroutines.Continuation` in both `k` and the constructor, and taking the suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That matches how `PlanEditCollector` and `FlowWrapper` are being moved to the same types. I'm not adding a conversion layer between the old and new types, because that would keep two models of the same thing alive.

The null case has to keep working. When there is no current plan, `isPlanAvailable` is false, `planName` falls back to "" and progress is null. Anything else that produces or reads this profile value, or still refers to the old `model.PlanProgress`, still needs a look. A test should pin two cases. A non-null `Plan` with a known progress should yield a state whose progress wraps that value, is marked available and passes through the lift and exercise counts. A null plan should yield an unavailable state with an empty name and no progress.